Screens that load images through Picasso fail when they run under our Robolectric app tests. On a device, Android creates the manifest's content providers before the app starts, so Picasso is ready. Robolectric leaves that step to the test, so Picasso is never set up. Every app test should start with Picasso ready, the way the real process does.

Today the @Before startServer in AppTestBase starts the StandInServer and points Constants.serverUrl at it. It never creates Picasso's provider. A device would create PicassoProvider from the merged manifest before any activity runs, and Picasso reads its context from that provider. Under Robolectric nobody creates it, so any screen that loads a picture through Picasso, such as the homepage portrait, probably fails.

I will call Robolectric.setupContentProvider(PicassoProvider.class, ...) at the top of startServer, before the server starts. The authority is the app package followed by ".com.squareup.picasso", and I will write it out in full. Putting this in the shared base means subclasses do not each repeat it. Some new test classes already make the same call themselves, and I should check whether a second setup in the same test causes any harm. A test that launches the homepage without its own Picasso setup should render without a crash.